Several Robolectric job tests each repeat the same two steps to run a search: they type a phone number into the screen's search field and then send an enter key press to it. They also repeat the code that makes a JPEG to stand in for a picked or photographed picture. I want those shared steps written once in the test runner, so every test searches and picks pictures the same way and any fix applies everywhere.

In the credit-share test, and the same way in the fuel-card and authorization tests, the search is two lines. One calls type on R.id.ed_seach with the number. The other finds that view and calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER event, which is why each file imports android.view.KeyEvent. I am putting that pair into one AppRunner method that takes the activity and the text. It relies on every search screen using the same ed_seach id, which holds for these three. Because the key event now lives in AppRunner, the KeyEvent import in each test becomes unused and goes.

I am also folding the duplicated bitmap-to-JPEG code into a jpeg helper that pickPicture, the certification photo step and a new album-and-crop helper all use. The certification photo changes from a small 80×50 light-grey image to the shared 600×400 green one, and pickPicture goes from quality 100 to 90. I expect neither to matter, since the tests only check that an upload happens. The road-permit test now writes a fresh JPEG to the crop output instead of copying the picked file there. I'll run each test to confirm it still reaches the expected driver name after its search, and that the uploads still happen.